The page-change callbacks in TabPagerListener take meaningless parameter names like i, v and i2, so readers cannot tell what each value means. Rename them to match what ViewPager.OnPageChangeListener passes, so the code explains itself. Behaviour must stay exactly as it is.

TabPagerListener implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does any work. It stores the index in host.pageIndex and then calls selectPage with the same index. The comment notes that the order matters, because selectPage reads the new pageIndex. The other two callbacks are empty. Their parameters are named i, v and i2, which say nothing about position, offset, pixel offset or scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, the listener interface's own names for these values. Android developers will recognise them.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and callers are unaffected. The one risk is the body of onPageSelected. Both uses of the index must become position, and pageIndex must still be set before selectPage runs. The same cleanup is going into the other listeners and text watchers in the project, so the naming stays consistent. No new test is needed beyond confirming the build passes and that selecting a page still updates pageIndex before selectPage runs.